The screen that shows a downloaded text list always has the header "Syllabus", even when it is showing something else, such as exam portions. On some screen densities it also shows no text at all. Each list should carry its own title and always display its content.

Right now DownloadText hardcodes the header to "Syllabus" and reads the body from the "text" extra. It then loads the web view through a chain of density checks. Only the first branch and a branch for exactly metrics.density == 2.0 call loadData. Any density that matches neither one leaves the web view empty. That is probably what happens under a test environment's default density, and likely on some real devices too. I'll turn the 2.0 branch into a plain else. The styled body then loads for every density that misses the first branch.

For the title, I'll read an optional "title" extra and fall back to "Syllabus" when it is absent. Existing callers keep the current header without any edits. The portions caller still needs to pass its title, so I'll check every place that starts DownloadText. A test should check three things: a caller passing "title" gets that header, a caller without it gets "Syllabus", and the web view receives the text whatever the density.